The frame-analysis callback in PreviewAnalyzer is hard to read. It writes into the circular averageArray and rateArray buffers through throwaway temporaries with unclear names such as iArr2, i_3, beatsIndex and i_4. It casts values that already convert on their own, and its averaging loop uses an odd counter name. I want this code tidied so the heart-rate buffering is easy to follow and review, with no change at all to the readings or timing it produces.

Today each buffer write copies the static array and index into locals, stores imgAvg or num at that index, then writes index plus one back to the MainActivity2 field. The name beatsIndex is misleading: it holds the averaging index, not a beat count, and it sits beside the unrelated beatsIndexNext. The local i_3 and the copy into beatsIndex are used nowhere else, and neither are i_4 or the array aliases. So indexing MainActivity2.averageArray and rateArray directly, then using a postfix increment on the index field, is equivalent. The wrap-to-zero checks just before each write are untouched, so the index still resets when averageIndex reaches 4 and rateIndex hits its limit, before any store. The (double) cast on the millisecond difference is redundant because a long assigns to a double by widening. Renaming i_2 to i in the summing loop clashes with nothing in that scope, as far as I can tell.

I am keeping it a pure local cleanup rather than moving the buffers into a helper, because the state lives in static fields on MainActivity2 that other code probably reads. One thing a test should pin down is that after several frames, averageArray and rateArray hold the same values at the same slots as before. It should also check that the computed average of positive rate entries does not change.